Several composable content classes, including the text-button and lazy-list item bodies selected by `kind`, build on a three-argument function interface, a unit value and parameter and equality helpers whose names say nothing. Code that expects the standard Kotlin function types cannot take these classes directly, and readers must guess what `d`, `o2.n_2.a`, `C2.j_2.e` and `C2.j_2.a` mean. These classes should be plain Kotlin stdlib `Function3` implementations with an `invoke` method and the usual `Unit` and `Intrinsics` calls, and rendering must behave exactly as it does today.

Today the class implements `B2.f_2` and overrides `d(Object, Object, Object)`. Each of the six kinds casts the first argument to a receiver type and the second to the composer `E0.p_2`. It reads the changed flags from the third argument. It checks the receiver with `C2.j_2.e` under "$this$TextButton" for kinds 0 to 3 and "$this$item" for kinds 4 and 5. It then either skips through `composer.S()` or emits content. Every branch returns the same `o2.n_2.a` value. Kind 4 also compares the stored slot with `compoundKey` through `C2.j_2.a` before writing the key hash.

The trouble is not the behaviour but the vocabulary. From the way they are used, `B2.f_2` acts as a three-argument function, `o2.n_2.a` as the unit singleton, `C2.j_2.e` as a non-null parameter check and `C2.j_2.a` as a null-aware equality test. Why they carry these names is unclear. As long as they do, nothing that takes a standard `kotlin.jvm.functions.Function3` can accept these bodies, and each reader has to work out the meanings again.

I will point the class straight at the stdlib types. It will implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`. The local `unit` becomes `kotlin.Unit.INSTANCE`, and the checks and the slot comparison use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could instead keep `B2.f_2` and wrap instances in an adapter at each call site, but that only moves the indirection and adds allocations on a composition path. Making `B2.f_2` extend `Function3` is also possible, but it leaves the odd names in this file and a second method to keep in step. A direct replacement is smaller and easier to read.

The edge cases are about keeping semantics. The `(flags & 17) == 16 && composer.E()` skip test, its comment and the casts stay exactly as they are. The receiver-name strings passed to the null check do not change, so any failure message keeps the same parameter name. `areEqual` has to match the old comparison when `composer.N()` returns null or the empty marker, so that the key hash is written only when `composer.O` is set or the slot differs. I still need to confirm that `C2.j_2.a` really is null-safe `equals` and not identity. Every branch must still return the single unit instance, because callers may compare against it.

This cannot be done in one file. The sibling content classes in the same family, such as `ItemContent`, `CloseButtonContent` and `ItemActionsContent`, need the same conversion. Anything that calls `.d(...)` on these objects or stores them as `B2.f_2` has to move to `invoke` and `Function3`, which probably includes the singleton holders like `ComposableSingletons` and the `ComposeUi.TextButton` parameter types. Related zero-argument aliases such as `B2.a_2` and the function-reference base `C2.h_2` probably need the matching treatment to `Function0` and `FunctionReferenceImpl`. Otherwise the casts in neighbouring files break. I will grep for any leftover `B2.f_2` and `.d(` uses before building.

A test should construct `ActionSlotContent` for each kind and call it through a `Function3` reference. With flags 16 or 18 and a composer whose `E()` is true, it should call only `S()`. With 17 or 0 it should emit content. Every call should return `kotlin.Unit.INSTANCE`. For kind 4 the key hash should be written once and not rewritten when the stored key is equal. Passing null as the receiver should still fail the parameter check with "$this$TextButton" or "$this$item".